Our hand-written data-binding classes look up variable IDs through app.br.IntConstants, not through the BR class the rest of the data-binding setup is built around. So the person list item binding, and others like it, keys setVariable and its property-change notifications on a holder other than the standard one. That risks drift between the IDs these bindings check and the IDs callers pass. Every binding should resolve and notify its variables (presenter, listener, person and the rest) through BR, so IDs come from one place.

PersonListItemBinding2 dispatches in setVariable by comparing the incoming variableId against IntConstants.presenter, IntConstants.listener and IntConstants.person. It routes each to setPresenter, setListener or setPerson, and returns false for anything else. Each setter sets its dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same IntConstants field, then requestRebind. The logic is fine. The problem is only where the IDs come from. Callers that set variables by the usual BR ids need these comparisons to resolve against the same table, and keeping a parallel constants class invites mismatches.

I'll point every reference at app.br.BR, keeping the same field names so no dispatch logic or dirty-flag handling changes. A wrapper or alias on IntConstants would keep two names for one thing, and the goal is one source. The same swap has to happen across the other bindings too: HtmlTextBinding, ScheduleItemBinding2, LabelTextBindingImpl, SimpleTextBinding, CourseGroupMemberBinding, PersonNameBinding, ClazzAssignmentEditBinding4, CustomFieldValueItemBinding and DiscussionPostItemBinding. Some use imports and some use fully qualified names. I still need to check that BR declares every field used, including the odd one, discussionPostVariableId. I also need to check whether anything else still references IntConstants before it could go away.

A test should bind each variable through setVariable using BR ids and assert it returns true and the setter runs. An unknown id should return false. Each setter should fire notifyPropertyChanged with the matching BR id.